After calling discardReadBytes on ByteBufferInputStream, one byte that has already been consumed stays in the buffer. That byte is probably handed out again on the next read, and available() counts one byte too many. Discarding should drop exactly the bytes read so far, so that callers trimming a long-lived stream don't see stale data.

In ByteBufferInputStream, readIndex looks like the position of the last byte read, not a count. discardReadBytes sets it back to -1, which means "nothing read". The method currently calls buffer.removeRange(0, readIndex). The end of removeRange is exclusive, as ByteQueue documents it, so the byte at readIndex survives. The fix is to remove up to readIndex + 1. I'm not changing what readIndex means, because read, available and append probably all depend on the current meaning and would each need a look. The guard on readIndex >= 0 and a non-empty buffer stays as it is.

The test should append "abcd", read two bytes, discard, and then expect available() to be 2. It should then append a slice of "xyz" given by offset and length, and expect "cdyz" from readAllBytes. That catches an off-by-one on either side, and also checks that appending after a discard still works. A final append of a single byte after the stream is drained checks that reading picks up again. While I'm in this test class, I'm adding coverage for LineNormalizingInputStream. With normalizing on, a bare LF becomes CRLF, an existing CRLF is left alone, and unread bytes come first. The plain constructor passes input through unchanged.